Toast calls across the app pass the message severity as a bare integer: 1 for a success notice, 2 for a warning, 3 for an error. In `MobilityMapScene` and the other scenes and helpers, a reader has to already know this mapping to tell what kind of toast a call shows. That makes mistakes easy and code review harder. The goal is for every `showToast` call to state its severity by a meaningful name instead of a magic number. The behaviour and the look of each toast must stay exactly as they are.

Today `MobilityMapScene` calls `tuiController.showToast(text, true, 3)` in every error path: failed vehicle requests, booking failures, cancellation errors and the others. It also calls `showToast(R.string.permissionRequests_camera_qrscanmobility, true, 2)` when camera permission for QR scanning is missing. Other classes follow the same pattern. `OpenParkingDoorScene` uses 1 for its door-opened-ok message. Various helpers and booking-break scenes use 2 for status-text and unknown-break-type warnings, and 3 for errors. Nothing at the call site says what these integers mean. The meaning lives inside the toast implementation.

The fix is to give the three severities names on `TakseeUIController`, the class that owns `showToast` and already exposes constants like `STATE_MOBILITY_HOME`. The names are `MSGTYPE_INFO_OK`, `MSGTYPE_WARNING` and `MSGTYPE_ERROR`. Each call site then references the name instead of the literal. I considered a Java enum or separate methods like `showErrorToast`. Either would touch the `showToast` signature and every overload taking a string resource or a plain string, which is a wider change than needed. Int constants keep the existing signature, so a call site can switch over one at a time, and any call I miss still compiles and behaves the same.

The values must match today's mapping exactly: INFO_OK is 1, WARNING is 2, ERROR is 3. If the numbering shifted, error toasts could quietly render as warnings. I also have to map each call correctly. Every 3 becomes ERROR, every 2 becomes WARNING, and the single 1 in the parking-door success path becomes INFO_OK. The permission-request toasts in `MobilityMapScene` and `OpenParkingDoorScene` currently use 2, so they become WARNING and not ERROR, even though they read like failures. The `getStatusText()` toasts in `MobilityHelper`, `ParkingBookingHelper` and `TransitTicketsByTitlePurchaseSummaryScene` also stay at WARNING.

Beyond this file, the same substitution applies in `StdParkingBookingDetailsScene2`, `AbstractBBreaksScene`, `AbstractParkingBookingBreaksScene`, `BookingBreaksScene2`, `ParkingBookingHelper`, `MobilityHelper`, `TransitTicketsByTitlePurchaseSummaryScene` and `OpenParkingDoorScene`. There are probably more callers elsewhere, so I should search the whole project for `showToast(` with a literal third argument. The `showToast` implementation itself may also compare against raw numbers, and it would read better if it used the new constants too. That still needs a look.

For tests, the valuable check is that the constants hold the values 1, 2 and 3 the toast renderer expects. A small unit test asserting each value would pin that down. Beyond that, a UI check that an error path such as a failed vehicle request still shows the error-styled toast would confirm nothing changed visually. A static search for remaining numeric literals would catch stragglers.